The extension that turns a VideoViewModel into playback tracking metadata is getting a new, shorter name, part of a wider rename of short-video and analytics helpers. Every caller must switch to the new name so the module keeps compiling and tracking keeps working as before.

ManuscriptTrackingMapper is a stateless function object from VideoViewModel to ManuscriptPlaybackTrackingMetadata. It only delegates to the extension toHomeManuscriptPlaybackTrackingMetadata in the home video package. The extension is being renamed to toPlaybackTrackingMetadata. ShortVideoDetailActivity already imports it under the new name, and other helpers such as getShortVideoAt and joinPageIdsDefault get new names in the same sweep. This mapper still uses the old name, so it won't compile until it follows suit. Only the name changes; the mapping should stay the same, though I still need to check that the renamed extension does the same mapping as before.

I could keep a deprecated alias under the old name, but the sweep renames callers directly, so I update the import and the call here too. The mapper's name, signature and doc comment stay as they are. I'll search the project for any remaining references to the old name. A test should pin that the mapper returns the same metadata as calling the extension directly on a sample VideoViewModel.